Several Robolectric test classes each carry their own private copy of "register a fresh user against the test backend and log in", plus their own way of reaching the application object. The copies have drifted apart: different e-mail domains, different registration fields, and only some set the session storage directory. The screen tests should all sign users in through one shared path, with the password in one place. Then a change to registration or login touches one spot, and every test starts from the same kind of session.

In this class, a private static login(name) calls TestSupport.backend() and casts RuntimeEnvironment.getApplication() to JirgigeApplication. It points UserSession.defaultStorageDir at the app's files directory, then registers name plus System.nanoTime() at test.example with password "secret". It logs in with "1" and returns the JirgigeApi. ChannelTest and SambarTest have nearly the same method but skip the storage directory. StartTest has its own app() and a register() that uses another domain and fills in area fields. Four copies of one setup, each slightly different, is what I want to collapse.

The plan is to call a shared login and app from TestSupport in all of these classes and delete the local helpers and the imports they needed: JirgigeApplication and RuntimeEnvironment. I would rather not keep login returning the api. Callers that need one can ask app().getApi(). That makes each test say plainly that the api is the application's single instance, not something login hands back. StartTest also needs the e-mail and password of the signed-in user, so the shared login probably has to leave UserSession.loginEmail filled in. The password should be a constant such as TestSupport.PASSWORD instead of another "secret" literal. I still need to check that UserSession.Login actually sets loginEmail.

This class has one step the others lack: setting UserSession.defaultStorageDir. I won't push that into the shared login, because the other tests don't set it today and I don't want to change their behaviour quietly. Instead a @Before method sets it from app().getFilesDir(). That also keeps it ahead of login, so any session state written during login lands in the right directory. Before, it was set after backend() but before registration, which comes to the same thing for login. The static open() and edit() helpers stay as they are.

The existing tests are the check. editIntroSexAndAreaAndSeeThemSaved and uploadAnAvatarAndSeeItOnMoreAndMyFeeds should still pass, now reading UserSession.uid and api.UserAvatar through app().getApi(). Channel, circle and start tests should keep passing with the shared login. Names still get a nanoTime suffix, presumably inside the shared helper, so repeated runs against one backend don't collide.